The AgreeDialog link handlers tag the clicked view with bare integers 1, 2 and 3 to say which agreement was tapped: law, privacy or sharing. The listener then has to match those same magic numbers. Across the app, bus event types, order actions and from-types are being moved to named shared constants, and this dialog should follow. A mismatch between the dialog and its listener would then be easy to spot.

Today AgreeDialog builds three clickable spans on one TextView. Each span calls widget.setTag with 1, 2 or 3 before forwarding to the single onClickListener, which it shares with the two buttons. The listener tells the links apart only by those raw ints, and nothing ties the numbers to their meaning except the comment.

I'll replace the literals with the named values under IType.LoginAgreeType, namely LAW, PRIVATE and SHARE, and add the IType import. The same pattern is being applied to OrderDetailActivity, TypeSDK and the bus posters. Keeping every number in one place beats giving the dialog its own private constants, which would leave the listener side free to drift. The constants have to keep the values 1, 2 and 3, probably by declaring them as ints with those values, so that existing listeners comparing against literals keep working. I still need to find the listeners that read these tags and switch them to the constants too. A test should click each span and check that the tag the listener receives equals the matching constant.